The login callback decides whether the server address already carries a scheme by calling an opaque helper, m_2.U, whose meaning is unclear to readers. The check should read plainly as a case-insensitive "starts with http:// or https://" test, with unchanged login behaviour, so the URL-normalising logic can be understood and maintained.

Today LoginSubmitCallback trims the server field with f_2.t0, then calls m_2.U(obj, "http://", true) and m_2.U(obj, "https://", true). If neither matches, it prefixes "http" or "https" plus "://", depending on whether schemeState equals "http". The call sites strongly suggest m_2.U is a prefix test with an ignore-case flag, but the name hides that. I am swapping it for the standard Kotlin library call StringsKt.startsWith(obj, prefix, true) and replacing the E3.m_2 import with kotlin.text.StringsKt. I prefer this to adding a comment or a local wrapper, because the library function is self-describing and is already shipped. The same rename is happening in InputActionCallback and SplashScreen, so the whole project reads consistently.

Passing true keeps the match case-insensitive, so "HTTP://host" still gets no extra prefix. A bare host gets the chosen scheme as before. A test should pin down mixed-case prefixes, a bare host with each scheme choice, and a value that only has surrounding whitespace trimmed.